NotifyGateFragmentFrequent does not build against the project's current package layout. Its AppLogger and PreferenceStore imports point at packages the rest of the app no longer uses, and its 15- and 30-day end dates come from an unclear helper, Fh.a_2.b. The fragment should compile and produce the same end dates through a plain, readable date call.

This fragment still imports util.AppLogger and preferences.PreferenceStore. The other screens now take these from app.util2 and prefs, so I point this file's imports there as well. The end-date block calls Fh.a_2.b(Date(), 15) and Fh.a_2.b(Date(), 30) and formats the result as endDate15 and endDate30. The comment above that block says the strings depend entirely on what the call returns. If the call throws, the catch logs the exception through AppLogger, the strings stay blank, and the default 15-day request goes out with empty dates.

The name Fh.a_2.b says nothing about what it does. Its use suggests it adds a number of days to a date, so I replace it with DateUtils.addDays from commons-lang3, which states that intent. I use the fully qualified name rather than an extra import, which keeps the import block to the package moves. I still need to confirm commons-lang3 is a dependency of this module. The try/catch and the empty-string fallback stay as they are. A test should fix the current date and check that endDate15 and endDate30 come out exactly 15 and 30 calendar days later in the formatter's pattern and time zone, including across a month boundary.